Opening and closing the article detail screen leaks database cursors. The cursor used to find the selected article's feed is never closed, and neither is the cursor behind the article pager. Repeated navigation piles up open cursors and leak warnings. Both cursors should be released once they are no longer needed.

In ArticleDetailActivity, a first cursor is read only to get the article's feedId, and only when useTwoPane is false. After that the code assigns this.cursor from queryArticles for the pager and drops the first one without closing it. onDestroy clears AppUtils.slideAnimator but never closes this.cursor either. So every visit to the screen probably leaves two cursors open until they are garbage-collected. I close the lookup cursor right after the conditional feedId read. It has to sit outside the if, so it is also closed in two-pane mode, where it is not read for the feed ID. I close this.cursor in onDestroy and update the comment to match.

I am making related cleanups in the same pass. ArticleListFragment uses changeCursor instead of swapCursor so the old cursor gets closed. The fragment's TypedArrays are recycled. ArticleCursorAdapter no longer passes showStarred as the auto-requery flag, and the out-of-range bound in SubscriptionListFragment is fixed. A test should check that both cursors report isClosed after the activity is destroyed, in both pane modes.